The recomposition lambda in ListItemsComposable still calls ContentScreens.ItemList. That entry point has been renamed to ListContent, and its composer parameter is now typed as runtime.Composer. Both restart branches must call the current entry point so the list screen keeps compiling and recomposes correctly.

ListItemsComposable.invoke has two branches, a case and a default, that do the same thing. Each casts obj to Q.q_2, reads obj2 as an Integer, builds the changed mask with Q.d_2.f0(this.$$changed | 1), and calls ContentScreens.ItemList with items, secondaryItems, count and itemIds, then the composer and the mask. It returns H5.A_2.a. The composable is now exposed as ContentScreens.ListContent and takes a runtime.Composer, so the current call no longer matches any method.

In both branches I point the call at ListContent. I keep the Q.q_2 local and cast it to runtime.Composer at the call site. I don't retype the local, because other code may still rely on it being Q.q_2, and I'd rather not touch the mask logic or the return value. Both branches have to change together, or one restart path breaks. Any other callers of ItemList probably need the same treatment and still need a look. A test should check that a recompose through either branch reaches ListContent with the same four arguments and the mask with bit 1 set.